The props list's click-to-jump no longer matches the navigation entry point. The jump model it uses has been reworked to take an action, a JSON-encoded parameter payload, an image and a source page, instead of separate target id, type and title fields. Tapping a prop should still open the right destination, with the prop's target id delivered as the box id and the My Props page recorded as the source.

When a prop item is clicked, PropsFragment parses item.goType into an int and falls back to 0 if parsing fails. It then calls JumpManager.jump with a CommonJumpModel built from goObjectId, JumpType.getType(goType), the item title and the My Props page label. Other files are changing the jump model, so this call site will stop compiling. It now takes image, action, paramsJson and from, and the jump call is named model rather than commJumpModel. I keep the goType parsing and its 0 fallback as they are and only rebuild the model. The action comes from JumpType.fromValue(goType). The target id is wrapped in a CommonJumpParams with boxId and serialized with JsonUtils.toJson. That follows the new convention instead of adding another field to the model. There is no image for a prop, so I pass an empty string.

goObjectId may be null, so I use orEmpty. That means a missing id becomes an empty box id rather than a crash. The title no longer has a slot in the model, so it is dropped. Whether any destination needed it still needs a look. Other callers of JumpManager.jump probably need the same migration. A test should check that a prop with a numeric goType and an id yields the matching action and params JSON carrying that id as boxId, and that a bad goType still maps through value 0.